The self-update check test only proves that the update view model reaches the right state when the update routines are attached by hand. It never starts the app, so it cannot tell whether a newer release actually shows up for the user. It also leans on the note that starting the main activity blanks later starts. I want the test to start the app on its main screen, past the safety notice and onboarding. A newer release should appear as a "v<version>" banner there. The running version should be reported as up to date with no banner.

Today each test builds an AppSettings view model in a private ViewModelStore and calls UpdateHost.attachUpdates(settings, app) directly. It polls the main looper in 50 ms steps, up to 100 times, while the state is still Idle, then returns the state. The newer-release case checks for an Available carrying versionName "0.6.0", and the current-release case checks for UpToDate.INSTANCE. A finally block clears the store, which ends the update routines, and stops the local HttpServer. The comment says MainActivity is left out because a start in the process blanks later starts. So the test pins the state machine, not the wiring from MainActivity's start to the check, and not what the user sees.

The job is about the user being offered a release, so the assertion belongs on the screen. I plan to start MainActivity with Robolectric.buildActivity(...).setup() and take the same AppSettings the activity holds, so the Idle polling still waits for the real check to end. The accessor for that view model on the activity is latitudeFormat, a name whose meaning is unclear to me. It is what the activity exposes, so I cast its value to AppSettings. Keeping a hand-made store instead would leave untested the path from the activity's start to attachUpdates.

To land on MAIN, the gates before it have to be past. Before the build I commit acknowledged=true to the safety notice preferences and state COMPLETE to the onboarding preferences. Those are the preference names and keys the app reads, which I should confirm against the gate code. Auto-update stays off through auto_update_enabled=false, so an offered release is only shown and not downloaded. The release metadata that points the releases address at the local server stays as it is. The method now returns the window's decor view.

The blank-start concern moves into cleanup. The server and controller become fields, and an @After method closes the controller through ScreenText.close and then stops the server, each only if set. That replaces the old finally block and the store clear, and probably lets several activity starts share one process without blanking. Both test methods go through this cleanup. If ScreenText.close does not fully tear the activity down, the second test will show it.

For the newer release, I assert that ScreenText.awaitText finds "v0.6.0" in the decor view. I use awaitText because the banner may appear a frame after the state changes. The failure message is the screen's text, so a miss shows what was on screen instead. For the running version, I keep the check that the state is UpToDate.INSTANCE, read from the activity's view model. I add that the screen text does not contain "v0.5.721", so an up-to-date app shows no banner.

The imports change to match. assertEquals, ViewModelProvider and ViewModelStore go. assertTrue, assertFalse, View, MainActivity, ScreenText, After, Robolectric and ActivityController come in. The class comment should say the release check MainActivity starts offers a newer release as the "v<version>" banner on MAIN and treats the running version as up to date with no banner. The helper's comment should say it starts the app on MAIN and waits until the check ends.